The SwissPass Mobile back page has no proper holder for its views. Its binding type comes from an unrelated package and has opaque members such as `b`, so the back view does not build cleanly and is hard to read. The back page needs a typed set of views with clear names.

Right now SwissPassMobileBackView imports its binding type as `c0_2` from `androidx.compose.ui.node`. That type has nothing to do with this layout, and the back image is reached through `binding.b`. My plan is to add a plain class next to MobileViews in this package. It gets one named, typed property per view of swisspassmobile_backview: back image, description, photo, title, info box and its container, icon, button and text, subtitle, logo, footer, and the root ConstraintLayout. I keep it a simple constructor holder, like MobileViews, not a `bind()` lookup like the new front binding.

In the back view I swap the import, aliasing the new class as `c0_2`, so the existing type references keep compiling. Then I rename `b` to `backImage`. Still to check: wherever the back view constructs `c0_2`, the argument order must match the new constructor. I also need the Button and FrameLayout imports here, and ConstraintLayout is probably already imported in this file. A test should check that scaleImage puts the scaled bitmap on backImage, and that the info box stays hidden once the dialog has been accepted.